The generated members injector for OrderCatalogActivity, like its siblings for OrderCancelActivity, CompleteActivity and OrderViewActivity, is typed against unclear short names such as g_2, c_2, e_2, w_2 and k_2 from the packages fi, kj and rn. It is hard to read and cannot be checked against the standard Dagger and javax.inject contracts the rest of the graph expects. The injectors should be expressed in the standard injector, provider and annotation types. Field targets, constructor and factory parameter order, and injection behaviour must stay exactly as they are.

Today OrderCatalogActivity_MembersInjector implements g_2<OrderCatalogActivity> and is annotated with e_2 and w_2. It keeps five c_2 provider fields, for ApplicationUtil, the commerce web view domain String, ReviewWriteIntent, CreateOrderViewIntent and SkinTypeIntentFactory, and takes them in that order in both the constructor and the static create factory. create only wraps the providers and reads nothing from them. The static helpers injectCreateCartIntent, injectCreateOrderViewIntent and injectCreateReviewWriteIntent assign straight into the activity's fields, and each carries a k_2 annotation holding the fully qualified field name as a string.

The trouble is that none of these names say what they are. From how they are used, g_2 behaves like a members-injector interface and c_2 like a provider, while k_2 records an injected field's signature. Nothing in the names confirms this, though, and a reader or a tool cannot tell whether they are compatible with Dagger's MembersInjector and javax.inject.Provider. I want the class typed directly against MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so the file says what it is and plugs into the standard contracts.

I could keep the short names and add adapters or type aliases that bridge to the standard interfaces. That would leave two vocabularies in play and push the confusion one layer down. Since the class is pure plumbing, replacing the types in place is simpler. Every signature changes only in its generic wrapper. The five field names stay, the parameter order stays, the create comment about deferred reads stays, and the three field-signature strings keep their exact text. Keeping those strings identical matters because they name the real fields on OrderCatalogActivity.

The direct field writes in the inject helpers are the sensitive spot. They only work while createCartIntent, createOrderViewIntent and createReviewWriteIntent on the activity stay non-final and reachable from this class, and the existing comment already says so. The type switch does not touch that. The String domain provider is the other thing to watch. Because it is a bare String, the value depends entirely on which provider the caller passes. With the QualifierMetadata annotation left empty, as the annotation is today, the binding it picks up should not change. I still need to look at the injectMembers body, which is not in the hunks here. I expect it only consumes the provider fields, so it should need no edit beyond what the new field types imply, but I should confirm that.

The same conversion has to happen to the sibling injectors: OrderCancelActivity_MembersInjector, CompleteActivity_MembersInjector and OrderViewActivityInjector. OrderViewActivityInjector uses fully qualified annotation names rather than imports, so it gets dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata spelled out. Further injectors probably follow the same pattern. Whatever constructs these injectors, likely the generated component, must now pass javax.inject.Provider instances and accept MembersInjector back. I need to check every call site and any remaining imports of fi, kj or rn so nothing still refers to the old short names.

A test should build the injector through create with fake Providers that count their get calls, and assert that create itself triggers none. It should then call each static inject helper on an activity instance and assert that the matching field holds the passed object. It should also confirm by reflection that each InjectedFieldSignature value names an existing field on OrderCatalogActivity. Finally, compiling the whole module is the main check that no caller still expects the old types.